The main screen's error handler in the transfer UI is written against opaque single-letter types. It implements b.b.d.d_2, overrides a(Object) and logs through e.a.a_2.a. Readers can't tell what it plugs into. It should read as a normal RxJava consumer that logs through Timber, so the code can be maintained.

Today ErrorConsumer in the main UI package implements b.b.d.d_2. Its create factory returns that type. Its a(Object) casts the argument to Throwable, passes it to e.a.a_2.a, and then clears viewModel.progressItem by setting it to null. The sibling consumers in this package, SubscribeConsumer and ProgressConsumer, have the same shape. So do the error consumers in the fragment, list, receive and functions packages. Those are all moving to io.reactivex.functions.Consumer with accept(Object), and their logging calls move to timber.log.Timber.e. This class has to follow. If it kept the old interface, it would probably no longer fit wherever the other consumers are passed in.

I'm only renaming. The class still casts to Throwable, logs it, and sets progressItem to null, in that order. The logging call becomes Timber.e(throwable), with no message, just as the old call had none. Since create now returns Consumer, whoever calls ErrorConsumer.create in MainViewModel needs a look to make sure its types line up. A test should pass a Throwable to accept and check two things: that Timber receives it, and that progressItem ends up null.